The shared UI state holder that the screens pass around is still called AppUiState. That name is generic and does not match the product. We want it to carry the SkyWay name everywhere it is used. This covers the service list, alerts, shipment steps, ID verification, the drawer's route registration and the various capture and dispatcher lambdas. The type should be named consistently, so that readers do not meet two names for the same state object and the code reads as belonging to this app. Behaviour must not change. This is a pure rename.

Today ServiceListContent keeps the UI state in a loosely typed stateHolder field. It accepts that state through its payment-request constructor as an AppUiState. When it builds its cards, it casts stateHolder back to AppUiState in three places: SessionItemCard in the session branch, PaymentRequestCard beside the dialog flag, and PreferenceToggleCard after the locked computation. Nothing about the logic is wrong. The issue is only the type's name, which is being renamed to SkyWayUiState across the UI layer.

Because the field is held loosely and cast on use, a rename that misses a cast would still compile if the old type lingered somewhere. It would then fail at runtime with a ClassCastException. So I need to update the constructor parameter and every cast site together. Each of those three card constructors presumably now expects SkyWayUiState, and they need to agree. I am keeping the parameter name appUiState and the field name stateHolder, to keep the change minimal and avoid touching surrounding call sites. Renaming locals can happen later.

The same substitution has to land in the other holders of this state. In AlertsContent, ShipmentStepContent, ContentActionLambda and ComposableDispatcher it appears as a typed field and constructor parameter. In IdVerificationLambda, CaptureLambda, MultiCaptureLambda and Drawer.registerRoutes it appears in local casts. The class declaration itself and any remaining references, such as the screens that create the state, probably also need a look so that no reference to AppUiState survives. For verification, a full build is the main check. Beyond that, an instrumentation or UI test should open the service list in its session, payment-request and preference variants. It should confirm that each card renders without a cast failure and that the payment dialog still toggles on the flag.